The order test classes borrow small helpers from each other. A test that needs a widget's text calls OrderCarPayTest.text, and one that needs the last toast calls OrderTestSupport.toast. OrderCartTest even casts to TextView inline. This couples unrelated test classes: if the car-pay test is moved or changed, the points-exchange, confirm-pay and address tests break with it. The points-exchange test and its siblings should get these assertion helpers from one shared, neutral place, so that each test class stands on its own.

Right now OrderPointsExchangeTest reads the subtotal in tv_n_zj and the count in btn_num by calling OrderCarPayTest.text(d, id). It checks messages like "兑换成功", "请选择收货地址" and "积分不足" through OrderTestSupport.toast(). So text-reading lives in one test class and toast-reading in an order-specific support class, while OrderCartTest repeats the TextView cast by hand. These two helpers are not about orders. They are generic device-assertion helpers, and other packages' tests probably want them too.

I'm putting both in a top-level TestSupport in com.alvanix.fulufangshop and static-importing text and toast. Keeping them in OrderTestSupport would still tie non-order tests to the order package. Static imports also make the assertions read shorter. OrderTestSupport keeps its order-specific pieces: member(), pickAddress, lastOrder and buyNow. The change in this file is a rename of call sites only. The assertions, expected values ("200", "4", 300.0 points) and the flow of taps stay exactly as they are. That includes the loop of four btn_add taps that triggers the over-balance toast.

Every sibling order test has to switch too: OrderConfirmPayTest, OrderReviewTest, OrderAddressSelectTest, OrderShopCodeTest, OrderCartTest and OrderCarPayTest. OrderCarPayTest then stops owning text and imports it like the rest. The old OrderTestSupport.toast and OrderCarPayTest.text probably should go once no caller is left, so there is only one copy. I still need to check other packages for callers. toast() has to keep the same behaviour as before, so "last toast shown" is still what each assertion sees. There is no new behaviour to pin down. The test suite passing unchanged is the check.